The code that builds the post metadata column, the side rail column and the media post column no longer compiles. The constants `Alignments.START` and `Alignments.CENTER_HORIZONTALLY` now have a different horizontal-alignment type than the one these local variables declare. I want these three call sites to build again and to keep laying out exactly as before: metadata aligned to the start, the rail and the media column centered horizontally. These composables render every post, so the failure blocks the whole build.

In `AppHelpers`, three places store an alignment constant in a local variable declared as `HorizontalAlignment` and then use it. `metaAlignment` takes `Alignments.START` and is passed to `ColumnLayout.measurePolicy` along with `Arrangements.TOP`. `railAlignment` takes `Alignments.CENTER_HORIZONTALLY` and goes to `measurePolicy` along with a `BorderSpec`. `centerHorizontally` takes the same centered constant in the media post composable. Elsewhere in the project, `Alignments` probably now exposes these constants as `HorizontalAlignment2`, so assigning them to the old type fails.

The simplest fix is to declare each local with the type the constants actually have now. I could instead wrap or convert the value back to the old type, but that would add a second representation of the same alignment for no benefit. `measurePolicy` probably already accepts the new type, since that is where these values end up. I still need to check its signature, and check how `centerHorizontally` is consumed further down in the media composable. The values themselves do not change, so the layout should not change either.

I also need to search for any other `HorizontalAlignment` locals or parameters that receive `Alignments` constants, in this file and in others, because they will break the same way. There is no runtime behaviour to test beyond compiling. A rendering or screenshot test of a post should confirm that the metadata is still start-aligned and that the rail and media column are still centered.